The server profile class holds a name, token, host, region and score, but offers no way to describe itself as text or to answer simple questions about those fields. Callers have to rebuild strings such as "name@host/region" themselves. They also have to check text lengths and limits, match text against the name, token, host or region, and refill only the missing fields. Each caller handles null differently. I want these operations on the profile itself, with one consistent rule that null text counts as empty. Callers should then get the same answers everywhere without repeating fiddly null and bounds handling.

Right now the profile mostly hands out helper objects built from constant text. Apart from that it exposes no behaviour built on its own name, token, host, region and score fields. The neighbouring classes in the package, such as ServerConfig and the new GameHelper2, are gaining small formatting and checking helpers that treat a null String as empty. The profile needs the same so its callers stop open-coding that logic. GameSettings3 is also having signatures adjusted, and any forwarding it does into profile methods still needs a look once these exist.

I plan one small public method per need. There are two formatters: describe gives name, "@", host, "/", region, a space and the text, and formatEntry gives name=entry. The rest are checks. I'll write each null-as-empty conversion inline with the ternary pattern already common here. I could add a private text() helper like GameHelper2 has, or use Objects.toString as ServerConfig does. But the inline form keeps every method readable on its own, and this class imports neither. Either would work; I'd rather not touch the import block for this.

Several methods combine options, so I need to fix the order in which conditions apply. In evaluateOptions, the length check and the score requirement fail first. Only after those does matchName decide whether the text must equal the name, ignoring case or not. inspectInput trims first when asked, then compares the trimmed length against maxLength, and only then applies the key requirement. An empty key with requireKey set therefore passes, because every string contains the empty string. matchesEntry needs both a name match, exact when strict and ignoring case otherwise, and a score of at least minScore. checkLength compares with == when exact and <= otherwise, and a null text has length 0.

In hasLimit, the text length, an optional amount and an optional name length are summed. I do that sum as a long so a large amount cannot wrap around and slip under the limit. Then I compare with <= when inclusive and < otherwise. containsValue returns false for an empty or null value up front. Otherwise every profile with any non-null field would match trivially. It then checks name, token, host and region in turn, skipping null fields. equalsKey, matchesPair and matchesText compare after mapping nulls to empty. So a null argument equals an empty or null field, and I want tests to assert that explicitly.

update stores name, host and region. With onlyMissing set, a field that already holds non-empty text keeps it. A null or empty field is overwritten with whatever is passed, even a null. Without the flag, all three are overwritten. The token and score are not touched by any of these methods.

Tests should cover these points:
- null handling in every method, including describe with all fields null giving "@/ " followed by the text
- the equal-to-size boundary of checkLength in both modes
- hasLimit at exactly the limit, inclusive and exclusive, and with an amount near Integer.MAX_VALUE
- the precedence in evaluateOptions, where a too-long text fails even when it matches the name
- inspectInput trimming before the length check
- containsValue with an empty value
- update with onlyMissing against null, empty and filled fields